Across the item models, the null checks go through `Intrinsics` calls with one-letter names, `i` and `h`. A reader cannot tell what they assert. They also do not match the names the Kotlin runtime helpers are normally known by, so searching for parameter or expression null checks finds nothing. VideoItem uses them in its constructor and in its image and video URL builders, and most sibling items and `IdGenerator` do the same. The checks should read as what they are while behaving exactly as before.

In VideoItem, the constructor calls `Intrinsics.i(block, "block")`. The image URL helper calls it on the resolved identifier before it builds the resize URL. Both branches of the video URL builder call it on the id, the name and the quality before they build the delivery URL. Each call is a parameter null check tagged with a name. The sibling items use `Intrinsics.h` in the same way, for example on `toUpperCase` results and on the UUID string in `IdGenerator.newId`, and that call is an expression-value check. The single letters hide which check is which. The fix is a rename: `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`.

I am not going to drop the checks or wrap them in a local helper. The checks mark the non-null contract where the values flow into URL strings. The standard helper names are already what readers and tooling expect. Keeping the same call sites and message strings ("block", "identifier", "id", "name", "quality") keeps behaviour and any error text the same. The one requirement is that the `Intrinsics` in use actually exposes those method names. That still needs a look at the import or the class itself before I switch every caller.

The rename has to cover every item class that uses these calls in one go, so no stray one-letter call is left behind. VideoItem has no `h` calls. Tests should confirm three things. Constructing VideoItem with a null block still throws. The `http`-prefixed portrait and landscape values still pass through unchanged. A plain id still yields the delivery URL built from the id, the quality value and the name.